The plan-switch success screen builds its layout through a scattered set of local modifier helpers with unclear names, such as fillSize, fillWidth, paddingEdges, paddingAxes and a separate materializer. Neighbouring screens, including the journal guide, vision board dialogs and course composables, are moving to the standard Compose size and modifier-materialization functions. This screen should do the same so the codebase speaks one vocabulary and readers can trust what each modifier does. The screen must look and behave exactly as it does today: the same fills, paddings, sizes, offsets and node order.

Today the first composable body in PlanSwitchSuccessLambda, selected by caseIndex, builds an outer box, a scrollable column, a lottie container, two texts, a CTA button and a full-size animation. Sizing goes through ModifierKt.fillSize, ModifierKt.fillWidth and ModifierKt.size. Padding goes through PaddingKt.paddingEdges and PaddingKt.paddingAxes. Every layout node has its modifier materialized by ModifierMaterializer.materialize before startReusableNode. These helpers do the same jobs as the standard Compose functions, but under different names. A reader has to look up each one to confirm it really means fillMaxSize or fillMaxWidth.

The other screens in this migration call SizeKt.fillMaxSize and SizeKt.fillMaxWidth from androidx.compose.foundation.layout and ComposedModifierKt.materializeModifier from androidx.compose.ui. Padding and fixed sizes go through ComposeLayoutBridgeKt.padding and ComposeLayoutBridgeKt.size. I will switch this file to those same entry points and add imports for SizeKt and ComposedModifierKt.

I could keep the local helpers and have them delegate to Compose internally. That would leave two names for each operation, and the rest of the project is settling on one. Calling the Compose functions directly at each site is the smaller and more readable change. It also matches how the sibling files read.

The padding calls are where I have to be careful. paddingEdges currently receives 0, 0, 0, 80 with a mask of 7, so only the bottom edge is explicit and the column keeps its 80 dp bottom padding. paddingAxes receives 38 or 30 with 0 and a mask of 2, so only the horizontal value is explicit. I want to pass these argument lists through unchanged. That relies on ComposeLayoutBridgeKt.padding having overloads for both shapes, the six-argument per-edge form and the four-argument axes form, with the same default-mask meaning. I still need to check that; if either overload differs, the spacing shifts silently.

The same goes for ComposeLayoutBridgeKt.size taking width 263 and height 250 in that order. I am leaving some calls as they are: ListUtils.offset, SpacerHelpers.spacerThen, ExceptionHelpers.closeWithSpacer and the DividerKt.measurePolicy calls. Only the sizing, padding and materialization calls move. Each materializeModifier call must stay where materialize was, before startReusableNode and the updater sets, so the slot table stays balanced.

Other bodies of this lambda, and the other files in the migration, may still call the old helpers. Once no callers remain, those helpers could probably be removed, but that needs a project-wide search first. A test should pin down the laid-out geometry of this screen. The outer box and final animation fill the screen and the scroll column has 80 dp of bottom padding. The lottie background image spans the full width. The animation is 263 by 250 dp, offset 20 dp horizontally. The title keeps 38 dp horizontal padding and the subtitle 30 dp. A screenshot or semantics-bounds test in both the dark and light flag states would catch any drift. A compile of the module confirms the new imports and overloads resolve.